Three test classes each keep their own private fake of the phone's contacts provider: the main-activity test, the social tests' base class, and the contact-loader test. Each one also resets the app's contact loader, and sometimes the photo cache, in its own way. The fakes have drifted apart in how they serve rows, which columns they understand, and how they are registered. A test that needs contacts should be able to declare them plainly, and get a fresh loader and cache every time. That would keep the tests consistent and make new contact tests cheap to write.

In MainActivityTest, typedDigitsListMatchingContacts registers a nested Contacts provider through ShadowContentResolver.registerProviderInternal. That provider always returns the same two rows, 张三 13800001234 and 李四 13900005678, and picks between a name shape and a phone shape depending on whether the path contains "phones". The test then clears ContactLoader's "instance" field by reflection. It does not reset PhotoCacher. SocialTest already has a richer, row-driven provider: it holds rows of {id, name, number, photo}, handles the photo path, and filters a contact's numbers by args[0]. Its setup resets both singletons and registers with Robolectric.setupContentProvider. ContactLoaderTest has a third, hard-coded fake.

I'll lift SocialTest's version into a shared host class, Contacts. It gets an install() that resets both singletons, clears the rows and registers the provider, plus a contact(id, name, number, photo) helper. I'm extending the SocialTest model rather than keeping per-test fakes because it is the only one driven by data. Its query has to grow in two ways to cover what the dial screen and the loader ask for. First, a selection argument starting with "%" is treated as a "like" lookup, so rows whose number contains the digits match. Second, a "number" column maps to the number just as "data1" does. The other lookups keep their meaning: a one-segment path lists each contact once, and the photo path returns only contacts that have a photo.

With that in place, this test calls Contacts.install() and adds the same two contacts without photos. The nested provider, the reflection and the unused imports go away. SocialTest and ContactLoaderTest switch over too, and ContactLoaderTest declares its contacts through contact(). The dial test should still pin down that both contacts are listed once ContactLoader.isQueryComplete is true. Because install() also resets PhotoCacher, no photo state can leak in from an earlier social test.